The more-actions dialog sends its report and block requests to the backend over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both actions should reach the same API over HTTPS so the dialog stays consistent with the other screens.

In the more-actions dialog, `btnReport` shows a loading dialog and posts `articleId` to the home tipOff endpoint. The block action posts `focusUserId` with type 4 to the home focus endpoint. Both URLs are hardcoded literals with the `http` scheme, the same style used across the app. Other classes such as the resident adapter, the search screen and the token refresh function are switching their literals to `https`, so this dialog has to switch too or it becomes the odd one out. The host, port and paths stay as they are.

A shared base URL would be neater, but every call site hardcodes its full URL, so I'm changing only the scheme to keep this change small. The token refresh check compares `request.url` against the refresh URL, so that literal has to match the new scheme exactly. A test should confirm that both dialog requests use `https` and still carry the same params.